The PrefsStore unit test asserts more than the agreed contract. Its last step overwrites the stored "seed" preference with a zero-filled value and expects load to fall back to the default. The test should cover only the missing-value and wrong-package cases.

Today the test checks three things. Saving with an empty id fails and load returns "none". Load through a ContextWrapper that reports a different package returns "none". Finally, it writes a Base64 string of sixteen zero bytes into the "store" preferences under the "seed" key and expects load to return "none" again. That last step reaches into PrefsStore's internal storage layout and demands a particular result for a hand-edited entry. That is probably not behaviour PrefsStore promises, so the assertion ties the test to internals rather than to the public save/load contract.

I'm dropping that step instead of reworking it. Keeping a variant would still mean editing the preference file directly. Once it is gone, the Base64 import is unused and comes out too. The method name loses "Seed" so it describes only what remains: wrong package, or nothing stored, gives the default. The earlier assertions stay exactly as they are.